Two things go wrong in the LED screens. First, if the editor is recreated mid-edit, for example by switching to night mode, the chosen colour, background, font, size and speed are lost. The displayed text then no longer matches what was picked. Pressing back twice quickly on the display should also end on the LED text screen, nothing further back.

Second, in history selection mode, a row that was chosen can lose its selection once its view scrolls away and is reused for another row. A delete then removes the wrong rows or none.

Both need fixing, with regression tests.

The test helper `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the `ActivityController` no test can drive a configuration change, so the recreation case is untestable today. I will keep the controller in a field and read `activity` from it. A new test can then call `configurationChange` with a night-mode `uiMode`, which the activity does not handle itself, and take the fresh activity from `controller.get()` afterwards.

The selection bug is in `TextHistoryAdapter`'s bind. It assigns `buttonSelect.isChecked = ledHistory.isSelected` while the button still carries the checked-change listener from the item the view showed before. Suppose row 0 is chosen, scrolled off, and its view is rebound to a row that is not chosen. Setting `isChecked` to false fires row 0's old listener and clears row 0's selection. The fix is to set the listener to null before assigning `isChecked`; the bind code then attaches the listener for the current item after that. I considered making the listener check which item it belongs to, or moving selection onto a plain click handler. Detaching first is the smallest change and removes the cause.

The style loss probably comes from editor state held only in the fragment or view. That state needs to live somewhere that survives recreation, which means changes outside the test file. The double-back case probably needs the display's back handling to ignore a second press while a navigation is already under way. I still need to look at how that screen pops its back stack.

Edge cases matter here. The recreation must happen after every style choice is made, so that each one (colour row 1, background by its id, Burbank, 100, double speed) has to survive the change. The back button is clicked twice with no idle in between, which models a fast double tap. On the list side, scrolling must go far enough that row 0's view is actually recycled, so I use 20 rows and scroll to position 19 and back.

The first test should pin down two things. After recreation and send, the display should show exactly `hello`'s settings. After two back presses and a wait, the destination should be `R.id.ledTextFragment`. The second test selects only row 0, scrolls away and back, deletes, and waits until 19 rows remain saved. That proves exactly one row was removed, and without the adapter fix the count would stay at 20.